In the system-message chat list, a notice that carries extra data of any type other than an invite shows nothing of its own. The row either shows stale text left over from whatever message the recycled view held before, or stays blank, and the rest of the row setup is skipped. Every system notice should show its own content text. Notices with extra data that is not an invite should simply show their plain content. Invite notices should keep their clickable, coloured button text that opens a private conversation.

Right now, when a system notice's extra field is non-empty, I parse it into a SysTemNoticeBean with gson. If getExtType() is not "INVITE_MSG", I return straight out of the bind method. Only the invite case builds the SpannableStringBuilder with the button span and sets it on msgTextTv. The no-extra case falls into the else branch and sets the plain content. So the early return is the only path where the text view is never written.

That early return is the cause. The adapter reuses view holders, so msgTextTv keeps whatever was last bound to it. The existing comment also notes that clickTv, lineView and topView are not reset on that path. So beyond the wrong text, whatever setup comes after this block never runs for these rows either. Any notice type other than an invite that carries extra data is affected: it shows stale or empty content.

I want to turn the early return into a branch. Non-invite notices get setText(getContent()), the same as the no-extra case, and the invite logic moves into an else block unchanged. Control then always continues to the rest of the method, so the later view setup runs for every row. I could merge the non-invite case with the outer no-extra else, for example by computing a flag first. Keeping the nested branch is the smaller change, though, and it leaves the invite span code as it is. I don't want to reshuffle the gson parse just to save one line.

There are edge cases. If getExtType() returns null, the "INVITE_MSG".equals(...) order still avoids an NPE and takes the plain branch. The invite path sets LinkMovementMethod on msgTextTv, and the plain branches do not reset it. A recycled holder may therefore keep LinkMovementMethod on plain text. That is probably harmless because there are no spans, but it is worth a look. If the extra JSON is malformed, or getButton() or getJumpUrl() is null on an invite, things still fail as before. I'm not changing that here. I also still need to check that the code after this block correctly sets clickTv, lineView and topView for all types, now that it actually runs for these rows.

A test should bind a non-invite notice with extra data into a holder that previously showed an invite. It should assert that msgTextTv shows exactly the new content, with no appended button text or stale text, and that the rest of the row is bound. A second test should check that an invite notice still ends with the button text, carrying the clickable and colour spans over exactly the last getButton().length() characters.